After booking and paying, the app has no screen that shows a single order's details: car, service place, contact, phone, vehicle position, time, status, amount, coupon discount and amount paid. Users need to land on that screen, reachable through the xc route group, once they pay.

The route table in the xc group maps paths like "/xc/ConfirmOrderActivity" and "/xc/MessageListActivity" to their activity classes. Anything launched by path has to be registered here. The new order detail activity lives in the ui.order package next to ConfirmOrderActivity, so it needs an import and a put entry under "/xc/OrderInfoActivity". I follow the existing naming rather than inventing another scheme, so callers can build the path the same way they already do for ConfirmOrderActivity.

The same feature touches other parts of the app. ConfirmOrderActivity should stop compounding coupon picks: money stays undiscounted, and a later pick replaces the discount instead of multiplying it again. OrderListFragment should clear orderId after handling the pay-method event. A test should book an order with two coupon picks and pay, then assert that the confirm screen finishes and the next activity is the detail screen, showing the expected car, status, amount, discount and amount paid. The route key must match exactly, or navigation by path will fail at runtime.